Components built on BaseComponent learn only a combined "host resumed / visibility changed" signal from the fragment that hosts them. They cannot tell when that fragment is created, resumed, paused, hidden, or when its view is torn down. They also cannot ask whether the fragment is still attached to an activity.

Feed lists and web-based pages need exactly these moments. They use them to start loading, pause work, drop state when hidden, and release views. They also need to skip updates after the host has gone away.

Components should receive these lifecycle events from either kind of hosting fragment, and be able to check attachment, without changing existing behaviour.

Today each BaseComponent has two hosts, a support fragment and a plain app fragment. Both translate the fragment lifecycle into a few internal calls. onResume and onPause become hostResumed(true) and hostResumed(false). onHiddenChanged becomes visibilityChanged(), and the support host also forwards onStop. The existing onFragmentResume and onFragmentPause hooks are probably derived from that combined resumed-plus-visible state. That state is what a component wants for "am I on screen", but it is not the raw lifecycle. Nothing tells a component that its fragment was created or that its view was destroyed. Code that reacts to async results, such as a feed fetch or a page load, has no way to check whether the fragment is still added.

I'll add empty overridable hooks on BaseComponent: onCreate(Bundle), onResume, onPause, onHidden and onDestroyView. I'll also add isAdded(), which asks whichever host exists and returns false when there is neither. I'm not reusing onFragmentResume and onFragmentPause for this, because their meaning is the visibility-aware one, and existing subclasses depend on it. Keeping the raw hooks separate leaves that behaviour as it is.

Both hosts forward the events in the same order. On resume and pause, the component's own hook runs first, and hostResumed follows, so derived visibility logic sees the component already updated. onHidden fires only when hidden becomes true, and always before visibilityChanged. Showing again is left to the existing visibility path. In the support host, a null component now returns early, as the old single-line null checks effectively did. The support host forwards onCreate and onDestroyView after calling super. The app host gets onDestroyView, but whether it can forward onCreate still needs a look. Its onResume and onPause overrides don't call super in the lines I have, so that's worth checking too.

Subclasses such as the news list, and probably the new web-backed comment page, can then override these hooks. A test should pin down several things. The ordering of onResume before hostResumed(true), and of onPause before hostResumed(false). That onHidden fires for hidden=true but not for false. That onDestroyView reaches the component from both hosts. And that isAdded() is false with no host attached.